A mission taken from an NPC can no longer be handed in once a map load has happened in between. For example, the player takes the bear mission from the guard, dies to the bear, revives in town, returns and beats the bear. The guard then does not offer the completed mission. It should appear as done among the guard's rows so the player can hand it in.

NPC.getShowMissions walks the NPC's own missions vector and filters each entry through isVisibleAndSubmit for the current map. The entry it checks is always the NPC's object, never the player's. Kills count on the player's own copy of a held mission. After a map load, the NPC's objects and the player's copy are probably no longer the same instance, since NPCs are likely rebuilt with the map. So the guard ends up judging visibility and completion from a mission object that never saw the bear die.

My fix is that for each NPC mission, getShowMissions first looks up the player's copy by id with player.getMissionById and uses that when it exists. Otherwise it falls back to the NPC's entry. Unheld missions behave as before. Held ones are judged, and later handed in, on the copy that carries the kills. I prefer this to resyncing the NPC's objects on map load, because the player's copy is the real state. I'll update the method's doc comment to say this.

A test in WorldServerTest should pin down the full path. It needs an accept at the guard on map 2, a lost fight, the reborn jump, a jump back and a won fight. Then talking to the guard, confirming the first row and then the hand-in should leave getMissionById((short) 2) null.